When a contact is saved, its phone numbers are tagged with bare integer literals (1, 2, 3, 7) for home, mobile, work and other. A reader cannot tell which number kind each value means without looking it up, and a comment has to explain the mapping. The same habit of magic numbers appears elsewhere, in SDK level checks and in AM/PM tests. The tagging should state its intent directly through the platform's named phone-type values. Stored data must stay exactly the same, so existing contacts and readers of them see no difference.

Right now the contact-saving code in PIMInfo writes one row into ContactsContract.Data for each phone number: telHome, telMobile, telWork, and each entry of telOther. Every row gets a MIMETYPE of Phone.CONTENT_ITEM_TYPE and a Phone.TYPE value passed as Integer.valueOf with a literal: 1 for home, 2 for mobile, 3 for work, 7 for other. The only clue to what these mean is a comment saying that codes 1, 2, 3 and 7 match the PHONE_TYPE constants above.

There is no broken behaviour here. The problem is readability and upkeep. The numbers are the values of ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER. Writing the literals hides that link and makes a mix-up easy to miss in review. I will pass the named Phone constants to Integer.valueOf instead. Because they are compile-time int constants with these same values, each stored row is the same as before. I will keep the comment but make it general, since it no longer needs to list the codes.

The comment points at PHONE_TYPE constants declared earlier in this class, so I could reuse those. I prefer the platform constants. The column being filled is the platform's Phone.TYPE, and the platform defines what its values mean, so naming them there keeps the code self-describing even if the local constants move or drift. The local constants still need a look to confirm they agree. I will leave the rest alone: the insert calls through Ui.getCanvas().getInitializer().getMIDlet().getContentResolver(), the null checks, and the loop over telOther.

The same cleanup applies in two other places, and I want to keep them consistent. UserApiList compares Integer.parseInt(Build.VERSION.SDK) against 5 in getContactList, addContact, deleteContact and updateContact. Build.VERSION_CODES.ECLAIR is that same level, so the guards return null or skip the work exactly as they do now. In Api, the test on Calendar.AM_PM against 0 should read Calendar.AM, which is also 0. The 12-hour to 24-hour logic stays as it is.

Since every replacement has the same value as the literal it replaces, a test should check that nothing changed. After adding a contact with home, mobile, work and several other numbers, reading the Data rows back should show types TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, with one row for each telOther entry. The contact functions should still return null or do nothing below the ECLAIR level. A morning time and an afternoon time should still convert to the correct 24-hour values.